The exam screens use names that mislead anyone reading the code. In the exam overview screen, the action that submits the exam is called `examCommand`. The array of per-question navigation links is called `answerSection`, and the method that builds those links has a misspelled name, `genQestionLink`. In the question screen, the busy indicator shown while media loads is stored as `timer`, and the routine that hides it is called `endExam`, as if it ended the exam. These names should say what the code actually does, so future edits don't go wrong. Behaviour must stay exactly the same.

I'm reading the exam overview screen. Its constructor adds a back action when there is a parent form, then adds the submit action and an info alert, then a group of per-question links. The event handler shows the parent on back. On `examCommand` it runs a `SubmitPrompt` and opens a `ResultForm` if the user submitted. It then loops over `answerSection` to find which link was tapped and opens a `QuestionScreen` for that index. `genQestionLink` fills the array, choosing the link state from `isAnswered()`. None of those names fit. `examCommand` is the "submit" action, and the question screen already calls its equivalent `submitCommand`. `answerSection` holds `QuestionLink` objects, not answers. The builder's name is misspelled.

The question screen has the worse case. `endExam()` only stops the `NetworkWaitTask` header, removes it and refreshes the screen. It is called on every navigation, including next, previous and view, and by `ItemUpdater` once loading finishes. Someone reading `endExam()` after `new QuestionScreen(...)` would reasonably think the exam terminates there. So I'm renaming the field to `loadingIndicator` and the method to `stopLoadingIndicator`. I'm not moving the indicator into its own class or changing where it is stopped, because this is meant to be a pure rename with the same behaviour.

In the overview screen I'm using `submitCommand`, `questionLinks` and `createQuestionLinks`, and I'm keeping each private. Each has to change at every place it is used, so none are left behind. `stopLoadingIndicator` stays `protected final` because `ItemUpdater` calls it from outside the class. That call site has to change together with the method, or the build breaks. I'll also search the project for any other caller of `endExam` or `genQestionLink` before finishing. The loop bounds, the answered-to-state mapping (1 or 0), the null check on the indicator, and the order of `new QuestionScreen` before stopping the indicator all stay as they are.

Since nothing behavioural changes, the main check is that the project still compiles. A focused test could pin down that tapping the Nth link opens question index N-1. It could also check that submitting from the overview only opens results after a confirmed prompt. Another case is that navigating away from a "ph" or "bb" question removes the loading header, and that `stopLoadingIndicator` is harmless when no indicator was created.